The registration check request in the register presenter is wired up with cryptic single-letter calls whose meaning is hard to follow. It should read as plain, named RxJava operations, matching the other presenters, without changing how the request is threaded or how its result is handled.

The `registerCheck` chain currently calls `f`, `g`, `d` and `a` with arguments like `g.a.n.a.b` and `g.a.i.a.a.a()`. These names are unclear. I read them as: subscribe and unsubscribe on the IO scheduler, observe on the Android main thread, then subscribe a `BaseObserver`. I want to write exactly that with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and add the two scheduler imports.

I could pull the scheduling into a shared transformer, since every presenter repeats it. Spelling it out inline keeps this edit mechanical, though, and matches the same rewrite in the sibling presenters.

The observer's arguments (loading view, `true`, `true`) and the `onResult` logic, which acts only on the `ok` flag, stay untouched. I should still confirm that the RxJava and RxAndroid dependencies resolve.

A test should override the schedulers with trampoline schedulers. It should check that `onResult` still reaches the view on success and on failure.